When the watch reconnects and no longer has the album's face that was kept from before, that face should be sent back to it by itself. It should not wait for the user to resend it. It also should not collide with the manager's own work on the link, and this is how the kept store face already behaves.

Right now WatchSyncManager builds `photoFaces`, a FenviNiaSender, but nothing triggers its `resumeKeptFace` when a watch connects. So an album face the watch has dropped from its face table stays missing. The store face host already has `linkChecks`, a flow over `bindSession` that waits while the manager is busy before it emits the watch. That is exactly the timing I want: emit after the manager's own work on the link is done. I'd rather reuse that flow than build a second busy-wait. That means making `linkChecks` internal instead of private. In the manager's init I collect it on `scope` and call `photoFaces.resumeKeptFace()` whenever the emitted watch is connected. A null or disconnected value does nothing.

The test should link a peer with an album face kept in the file store. The peer reports a face table that lacks the app id until the whole file has arrived. The test then checks that the sent chunks equal the face and that the state is DONE and marked automatic. It also checks the cached page records `checkedFor`, `tries` as 1, and `triesFor` for this bind.